The game code signals the play screen with bare numbers (1, 2 and 3) and passes and stores the level with the bare string "level". The same literals appear in the play screen, the game-logic classes, the score timer, the renderer and the level-selection grid. Nothing ties a sender to its receiver except matching values by hand, and shared constants for these codes already exist but are not used. Every sender and receiver should refer to the one shared definition. Behaviour must not change: the same screens must appear, and players' saved level progress must still load.

The play screen keeps a static Handler. Its handleMessage branches on message.what. A value of 1 fades out and hides the loading overlay. A value of 2 runs the level-up flow, which plays the success sound, shows the stars and saves progress. A value of 3 shows game over, but only if neither screen is already up. The senders use the same literals. GameView posts 1 on its first rendered frame. PlayingFrame posts 2 from each completion branch. checkForMoveOver posts 3 when the moves run out and 2 when every target is cleared. ScoreManager's timer posts 3. The level number comes in through getIntExtra("level", 0) and goes back out with putExtra("level", ...) in recreateActivityCompat and goTonextLevel. The stored progress JSON is keyed by "level" plus a zero-based index, and that key is built separately in PlayingActivity, LevelSelectionActivity, GridAdapter and GridFragment.

The problem is that MSG already defines GO_LOAD, LEVEL_UP, GAMEOVER and LEVEL, and JsonProperties probably already has KEY_LEVEL, yet the code ignores them. Anyone adding a new message code or renaming the key has to find every literal by hand. A missed one fails silently: a message falls through every branch, or a lookup throws inside a try that swallows it.

I'm keeping the ints and swapping in the named constants. I'm not moving to an enum or separate handler methods. Message.what is an int anyway, and this keeps the message flow exactly as it is. One choice is less obvious. MSG.LEVEL and KEY_LEVEL probably hold the same string, so either would compile in every spot. They are different things, though: one is an Intent extra name and the other is a storage key prefix. So I'll use MSG.LEVEL for the extras and JsonProperties.KEY_LEVEL for the JSON keys. I'll also rewrite the MSG doc comment, which currently says LEVEL "matches" KEY_LEVEL. It should describe what the constants are for, not couple the two.

Compatibility is the main risk. Saved progress already sits on devices under keys like "level4". So I need to confirm that KEY_LEVEL really is "level", and that GO_LOAD, LEVEL_UP and GAMEOVER are 1, 2 and 3 in that order. The MSG file shows GO_LOAD = 1, and the old comment describes distinct codes 1 to 3, but I'll read the other two before relying on them. In PlayingActivity the arithmetic has to stay parenthesised, as in KEY_LEVEL + (LevelManager.level - 1). Without the parentheses, string concatenation followed by subtraction would not compile. In GridAdapter the index is a plain int, so the parentheses can go.

Anything else that launches the play screen with a level extra has to use the same name. The level-selection side probably does this, and it still needs a look so that no caller keeps a raw "level" that silently drops back to the default of 0. I'll also update comments that mention "code 2" or "sends 3" so they name the constants. That includes the class comment on the handler.

A test should check several things. Posting GO_LOAD hides the overlay. LEVEL_UP shows level up and writes the entry for LevelManager.level - 1, then unlocks the next one. GAMEOVER arriving after a level-up changes nothing. A progress JSON written with the literal "level" keys still drives the lock and star icons in the grid. Restarting and advancing carry the right level number through the Intent.